The merchant product search screen still uses the old app APIs: `execute` on requests, `getUserSession().isLogin()`, and `Navigator.openLogin`. Other screens have already moved to the renamed request, user-manager and navigator calls. This screen needs to catch up so it builds and behaves the same as the rest of the app.

Right now this activity sends its search request and its follow toggle through `request.execute(this)`. In `onItemChildClick` it checks login with `K3Application.getInstance().getUserSession().isLogin()` and sends guests to `Navigator.openLogin(activity)`. The project has moved to a different vocabulary: requests go out with `send`, login state comes from `getUserManager().isLoggedIn()`, and the login screen opens through `Navigator.toLogin`. Sibling screens such as SoldOutActivity and MerchantSearchActivity are being converted the same way. If this file is left alone, it probably fails to compile once the old names go.

I'll rename the calls one for one and keep the logic the same. Any child click in a row still toggles follow for logged-in users, and guests are still redirected to login. Keeping old-name wrappers around seems pointless, since the rest of the code base is moving over. A test should check two things. A logged-out child click opens login and sends no follow request. A logged-in child click fires the follow toggle and refreshes the adapter.